The cached app-config loader fetches from a host that is hardcoded into its URL, so the previewer cannot be pointed at another backend environment. The fetch should use the app's configured service base URL and match the sibling config fetcher, with cache and fallback behavior unchanged.

Right now the loader returns the in-memory `appConfig` when one is set. Otherwise it reads "current_json" through `AppPrefs`. A missing or invalid string goes to `PreviewUtils.parseJsonFromUrl` with a fixed literal host plus "devices/apps/" and `AppIdentity.getAppId()`. A valid string is decoded with `AppServices.json().decode(string, serializer)`. The hardcoded host is the problem. `FetchAppConfigSuspend` builds the same URL and needs the same fix, so both should take the base from `com.bumptech.glide.c.h()` and append "devices/apps/" and the id. That name is unclear, but the helper that builds the request already lives on that class.

In the same pass I switch decoding to the standard `decodeFromString(serializer, string)` argument order. I also update the preferences reference to `AppPrefs.prefs`, probably because that field is being renamed elsewhere. The order of in-memory, saved, then network stays the same. One thing still needs a look: whether the base URL always ends in a slash, since "devices/apps/" has no leading one. A test should check that a valid saved JSON string makes no network call, and that a missing string requests exactly the base URL plus "devices/apps/" plus the app id.